The screen router in AppScreens dispatches the paywall, PMS, pill, phases, discreet mode and fertility routes to a helper class whose type and methods have single-letter names (t0_2.o, .s, .r, .p, .h, .j). At each call site it is hard to tell which screen a route actually draws, and mistakes are easy to miss. The shared helper class and its methods should have descriptive names that say what they render. Every caller should then read as the screen it shows, with no change in behaviour.

In the body switch of AppScreens, each route enters a group with composer.T(key), calls a static on t0_2, calls composer.q(false), and breaks. The calls are o(0, composer) for "paywall", and s, r, p, h and j with (vm, composer, dirty & 0xe) for "pms", "pill", "phase", "discreet" and "fertility". The doc comments on t0_2 already say what each method is: o is the Pro paywall, h is discreet mode, j is fertility and TTC, p is the cycle phases, and s is the PMS forecast. Judging by the route and the other callers, r is probably the pill pack screen. The names are the only thing that makes the router hard to read.

I am renaming the class to AppComposables. Its members become PaywallScreen, DiscreetScreen, FertilityScreen, PhasesScreen, PmsScreen and PillPackScreen. The non-screen helpers get names too: Font, phaseColor, AppDialog, OnboardingWizard, PillCard, ActionRow and MonthGrid. I am keeping them in one class and one package instead of splitting them into per-screen files. That keeps the change to a pure rename. Signatures, group keys, changed-flag masks and call order stay the same, so recomposition behaviour does not shift.

A rename has to reach every reference or the build breaks. Besides this router, the callers include ValueSetterLambda (several cases, including two that both call the pill screen), ReducerFunction, ScreenContent, CycleScreens, ComposeLambdaWrapper and a month-grid lambda. The restart lambdas inside the renamed class that call the methods back through composer.s() still need a look. A search for any remaining "t0_2." reference should come back empty. There is no logic to test here. What needs pinning down is that the project compiles and that each route still draws the same screen as before, which a navigation smoke test over these routes would confirm.